The welcome header's fallback image branch names its Picasso request variable `creator2`, while the other branch calls the same thing `creator`. The numbered name suggests a second, different object and makes the two parallel branches harder to compare. The local name should read naturally, with no change in behaviour.

In the bind code of WelcomeHeaderView, one branch builds a RequestCreator called `creator`. It tags it with the thumb's context and loads it into `holder.mThumb`. The else branch does the same with `R.drawable.bg_welcome_header_for_phone` but calls its local `creator2`. The suffix has no meaning. The two declarations sit in separate if/else blocks, so their scopes never overlap, and plain `creator` compiles in both. I also considered pulling the common tag-and-into calls out of the branches. I prefer the plain rename because it keeps the edit purely cosmetic, and I want to avoid any chance of changing the load order.

This is part of a wider cleanup that drops numeric suffixes from locals and fields, such as `request1`, `program1` and `itemView1`, so those files get the same treatment. Nothing else should change here. The font loading below is left as it is. No new test is needed; the existing build and the header's rendering on phone and non-phone paths should behave identically.